Two small readability problems sit at the top of this mapper object. The doc comment on `inflateBinding` reads as a noun phrase and does not say what the function does. The language-code helper sits among the view-inflation code, away from the card and server request helpers it belongs with. Behaviour must stay exactly the same.

Right now `inflateBinding` is documented as "A row's binding for an adapter", which names a thing rather than describing the action. It inflates a list row's data-binding layout using the parent's context, and the comment should say that. Directly below it sits `languageIdOf`, which maps an app locale to the FicheroValores idioma code: 2 for anything starting with "eu", 1 otherwise. That has nothing to do with view inflation. It belongs with the card command batch builders, next to `buildDesfireAuthBatch`, where readers of the request-building code will look for it.

I only reword the comment and relocate the function. I don't rename `languageIdOf` or change its signature, and I keep `@JvmStatic` so Java callers still resolve it as a static method. Because nothing else changes, no other file needs an update. A test only needs to pin the mapping: "eu" and "eu-ES" give 2, while "es" and an empty string give 1.